The Robolectric screen tests for MainActivity each start and drive the activity in their own way. The consent-and-game test pauses the Choreographer and steps the clock. The task activation test sets its route directly and runs the looper task by task. The activation status test switches animations off and spins on the texts. Some tests never tear their activities down, and a frame left pending can keep Compose from drawing in the next test. I want every screen test to start, wait on and end MainActivity the same way, so the tests stay reliable when run together.

Right now ConsentAndGameScreensTest does the whole job itself. It pauses ShadowChoreographer in a @Before. It keeps its own list of ActivityControllers. Its await idles the main looper 16 ms at a time, with a sleep, until the condition holds or 30 seconds pass. Its @After destroys the activities and idles one more frame. The other screen tests do the same things with their own variations: a 10-second task-by-task loop, a busy loop with no clock movement, or animator scale set to 0. The backdrop animates forever, so plain idling never ends. A test that leaves a frame or dispatch waiting can stop Compose from drawing in whichever test runs next.

The helper object Screens already reads and drives screens, so it is the natural single home for this logic. It gets start, which pauses the Choreographer and builds and sets up MainActivity while recording the controller. It gets await, which steps the clock frame by frame for at most 30 seconds. It gets finish, which destroys the started activities, clears the list and runs a few more frames. In this test I drop the @Before, the controller list and the local loop, and delegate start, await and finish to Screens. OverlayWindow.close stays in the @After before Screens.finish. Pausing inside start instead of in a per-class @Before means no test can forget it. Clearing the list matters because the object outlives a single test, and destroying a controller twice would fail.

The other screen tests move onto the same helpers. TaskActivateScreenTest reaches its route by navigating to "task" instead of calling setContent, and takes its view model from the back stack entry. ActivationStatusTest stops touching the animator scale. Both have an @After that calls Screens.finish. I should also check that the change to Screens.idle, which now steps frames rather than idling the looper, does not stall any remaining callers. The shared await has no sleep between frames, so background work has to make progress while the clock moves.

To verify, each test class should pass alone and in one combined run in any order. The timeout message should name what was awaited, and the texts-based variant should also show the texts last seen.